The PK card in the home feed shows each side's share of the votes, but a side with fewer than 1% of the votes probably does not come out right. It may show as 0% or lose its value entirely. With 1 agree vote against 999 disagree, the card should read "0.1%" for that side. A small minority is still a real result, and showing it as nothing misleads readers about how the vote stands. I want the share shown correctly at this scale, and a test that keeps it that way.

The home feed binds a PK item from its agree_num and disagree_num counts and writes a percentage into the card's tv_square view. How that share is computed and formatted in the adapter still needs a look. The likely cause is integer arithmetic or whole-percent formatting, which turns 1 out of 1000 into "0%". The fix belongs where the share is built: keep one decimal place instead of truncating. I also have to check that a total of zero votes does not divide by zero, and decide how shares that already have one decimal, or whole numbers like 50%, should read.

For the test, I add one PK row to the backend's home_feed table with type HomeAdapter.HOME_PK_TYPE, agree_num 1 and disagree_num 999. I give it a send_at one past the largest existing value so it sorts to the top of the feed. I remove that row in a finally block so the other HomeFeedJobTest cases still see the feed they expect. The test hosts the routed /home/HomeFragment in a plain FragmentActivity and waits for the recycler view. It then waits until the first data item is the PK type and a view holder is bound at getHeaderCount(), the first row after any headers.

The test pins down exactly one string: tv_square reads "0.1%". An exact text match is stricter than checking for non-zero, so it catches a wrong rounding as well as a missing value. That makes it the right thing to hold for the sub-1% case.